Some DAO implementations, including the one for CollectionMedia, do not implement every method their interfaces declare. There is no blocking insert that returns the new row id. There is also no way to run an arbitrary raw query and get back either a list of strings or a list of longs from the first column. Callers that rely on these shared DAO operations cannot use this DAO, and the build probably breaks wherever the interface requires them. Every DAO should support the same insert-and-raw-query operations consistently.

The CollectionMedia DAO implementation already handles its typed queries, such as the one that maps a single row to MediaStats and errors when the result is empty. It does not yet provide the generic operations that other DAOs are gaining. These are an insert that returns a row id, and two raw-query readers that take a SupportSQLiteQuery and return one column as List<String> or List<Long>. The interface probably declares these, perhaps through a shared base DAO, so the implementation has to supply them.

For insert, I use performBlocking with a writable transaction and reuse the existing __insertAdapterOfCollectionMedia through insertAndReturnId, rather than preparing a new INSERT statement by hand.

The raw readers follow the same shape as the existing generated methods. I convert the query with RoomSQLiteQuery.copyFrom(query).toRoomRawQuery(), take its SQL, and inside a read-only performBlocking prepare the statement and apply the binding function. Then I step through the rows, reading column 0 with getText or getLong into buildList, and close the statement in a finally block. That needs imports for RoomRawQuery, RoomSQLiteQuery and SupportSQLiteQuery.

Only column 0 is ever read. A query whose first column is NULL or of the wrong type would misbehave, so callers must select a single suitable column. An empty result gives an empty list, not an error.

The Folder, Source, Artwork, Collection, Composer and Artist DAOs need some of these additions. Tests should cover:
- insert returns an increasing row id;
- bound arguments reach the statement;
- empty results give an empty list;
- string and long columns are read back correctly.